TaskInfo's hashCode disagrees with its equals: equals ignores the extras Bundle, but the hash includes it. Two tasks that compare equal can therefore hash differently, which breaks HashMap and HashSet lookups. The hash should follow the same rule as equals.

Right now hashCode mixes in interval, latency, action, extras, alarmCode, description and alarmReceivingClass. The existing comment says equals leaves extras out, so two equal TaskInfo objects whose Bundles differ can produce different hashes. That breaks the equals/hashCode contract, and TaskInfo silently misbehaves as a map key or set member. The comment only warns callers about it. The fix is to drop extras from the hash and keep everything else. I don't want to add extras to equals instead. Bundle most likely doesn't override equals or hashCode, so that would compare by identity and make equality far too strict. Leaving extras out only means equal-but-different-extras tasks collide in the hash, which is harmless.

The comment needs rewriting to describe the new behaviour. I still need to check that equals compares exactly the remaining fields, so that no other field is out of step. A test should build two TaskInfo instances with the same fields but different extras, assert that they are equal and have the same hashCode, and confirm they collapse to one entry in a HashSet.